The payment tests can carry a payment up to the moment the SDK opens its own web page activity (OTPActivity), for example for the 123 counter slip or bank redirect channels, but they cannot go further. Under Robolectric the page's WebView loads nothing and runs no script, so the gateway's return page never hands its paymentResponse to the SDK and the activity never finishes. The tests need a way to play that page through, as a real page would, so the result the page returns and what the calling screen does with it can be checked.

The shared test helper already builds the SDK's screens, runs the non-UI path, reads results and alerts, and waits on the main looper. When a channel hands off to OTPActivity, though, nothing drives that activity. Robolectric's WebView records loadUrl calls and keeps the WebViewClient and JavaScript interfaces, but it never fetches a page or runs a script. So the gateway's return page, whose script passes the paymentResponse to the bridge, has no effect, and the activity just stays open.

I want a static helper that takes the launching activity and returns the finished OTPActivity. It reads the next started-for-result intent, asserts it targets OTPActivity, and takes the MY2C2P_OPEN_URL extra. It then builds the activity with that intent and finds the WebView, which is probably the last child of ll_root. I mean to call the client's onPageStarted and onPageFinished for the open URL, then for the return URL, so the activity's own page-handling logic runs. I could simply call the bridge with a made-up response, but that would skip the activity's page callbacks and the gateway's own response. Instead I fetch the stub gateway's return page through the SDK's PaymentApiClient HTTP client, reusing the open URL's query string. I pull the hidden paymentResponse input out with a regex, then hand that value to the JsBridge registered as HTMLOUT. Fetching the page is also what lets the stub gateway record the transaction's outcome, so a caller can check the transaction status afterwards.

There is one subtlety. When onPageFinished injects a javascript: URL, Robolectric records it as the WebView's last URL. A real page would still be at the return URL, so I call loadUrl(returnUrl) again before invoking the bridge, in case the activity reads the current URL. If the regex finds nothing, the assertion should print the HTML so the failure shows what the gateway returned. The open URL is expected to carry a query string, and I rely on substring(indexOf('?')) without checking that first. After the callback I idle the main looper and assert the page is finishing.

Elsewhere, the card test's open helper needs to stop waiting only for the submit or slip button. It should also return once an activity has been started for result, and its row-tap logic moves into a reusable tap. A new channel test uses the page helper for the counter slip flow. It checks the page's result intent, passes the result back to the launching screen, and pins down the status, response code and the alert that follow.